MatchDataFragment still calls framework methods through short, unclear names such as K1(), g1(0), D(), E(), J() and S1(J(), ""). Nobody can tell from them that the match picker is being dismissed or shown, that the list is scrolled back to the top, or which context and fragment manager are passed along. This makes the fragment hard to read and hard to change safely. It also stands out next to its sibling fragments, which use the normal framework calls. The fragment should use the standard, readable AndroidX calls for these steps and behave exactly as it does today.

Right now the fragment does four jobs. `selectMatch` updates `emptyText`, closes the picker with `matchDialog.K1()`, records `selectedIndex`, rebuilds the match lists, feeds them to the adapter and calls `binding.recyclerView.g1(0)`. `setupMatchList` builds a `MatchDataAdapter`, passing `D()` as its last argument, and gives the list a `LinearLayoutManager(E())`. `showMatchDialog` builds an `OptionListAdapter` with `E()` as its context, creates the `RecyclerBottomSheet` the first time, and calls `matchDialog.S1(J(), "")` on every call. `onItemPicked` closes the picker with `K1()` again. Reading these in context: `K1` dismisses the sheet, `g1(0)` scrolls to the top, `E()` supplies a context, `D()` and `J()` supply fragment managers, and `S1` shows the sheet with a tag.

These names are the only problem. No logic is wrong here, so the fix is to call each one by its standard name and keep everything else the same. `K1` becomes `dismiss()` and `g1` becomes `scrollToPosition(0)`. `E()` becomes `getContext()`, and `S1` becomes `show(…, "")`. The two fragment managers need care. The adapter currently gets `D()`, and the dialog is shown on `J()`. These are different managers, and I must not merge them. The adapter probably hosts nested fragments or sheets, so it gets `getChildFragmentManager()`. The bottom sheet is shown on the fragment's own host manager, `getFragmentManager()`. I am also choosing `getContext()` over `requireContext()`. That keeps today's behaviour when the fragment is detached, instead of adding new exceptions. Inside `showMatchDialog` the existing try/catch would swallow such exceptions anyway, so they would only hide the difference. I am also not swapping `getFragmentManager()` for a newer alternative. This step is about readability, not about moving to newer APIs.

Some edge cases stay as they are. The `binding.recyclerView != null` guard around the scroll stays. So does the comment noting that `adapter` only exists once `setupMatchList` has run with at least one match. The dialog is still created once and then reused on later calls. `pos` still indexes both `matchNames` and `getMatches()`.

This change belongs with its siblings. `MatchStatisticsFragment` gets the same treatment: `getActivity()`, `getContext()`, `getRequestParams()`, and a retrofit `Response` read through `body()`. The player and coach screen fragments that host or resemble this one should read the same way. Any other file in the project that still uses these short names needs a look, and so does `BaseFragment` for the method the siblings now call.

A test should check the following. Selecting a match dismisses the picker, updates `selectedIndex` and the header text, refreshes the adapter with the chosen match's role, and scrolls the list to position 0. Calling `showMatchDialog` twice shows the same `RecyclerBottomSheet` instance on the host fragment manager. The `MatchDataAdapter` is built with the child fragment manager, not the host one.